The date picker's calendar composables no longer line up with the rest of the app. The shared helper classes they use for the day-label semantics block and for the recomposition restart callbacks of the day label and the weekday header have been merged into common classes elsewhere. The calendar configuration also now exposes the weekday-name length under a new name. As a result this file no longer builds. It needs to use the shared helpers and the renamed setting. The calendar must look and behave as before: weekday names are cut to the configured length and upper-cased.

Today the day label composable passes its text to o9_2.b with a modifier. That modifier is k3.b_2.n(companion, 0.6f) wrapped by g2.o_2.a together with a SemanticsBlock(3) instance. When the composable has a restart scope, it sets scope.d to a LabelRestartLambda carrying label, modifier2, i, i2 and 0. The weekday header takes each name and calls subSequence(0, calendarConfig.dayNameLength). It then upper-cases the result with Locale.ROOT and hands it to DayLabel. Its restart scope gets a HeaderRestartLambda. The imports point at accessibility.SemanticsBlock and semantics.SemanticsLambda, which belong to the per-feature classes being folded away.

The fix is to point each of these at its shared counterpart. The semantics block becomes the case-dispatched NavArgLambda from app.glue with case 6. SemanticsLambda now comes from app.city.ui. The two restart callbacks become ContentUpdateBlock and ComposableUpdateBlock, and they keep the same constructor arguments and the trailing 0 case id. I could keep small local copies of the old classes instead, but that would undo the consolidation. It would also leave two lambdas that do the same job. Case 6 is the one I need to confirm. Its branch in NavArgLambda has to apply the same semantics SemanticsBlock(3) did, and I still need to read that class to check. The restart classes likewise need a look to confirm that case 0 re-invokes DayLabel and the header with the forwarded arguments and changed flags.

The weekday length is now read from calendarConfig.weekCharacters. The behaviour around it stays the same: subSequence still throws StringIndexOutOfBoundsException if the value is negative or longer than a name. Locale.ROOT still keeps the case mapping independent of the device locale. Any other code that builds the calendar config probably has to move to the new field name too, and I still need to look through those places.

A test should pin down three things. First, with a configured length of 3, "lundi" renders as "LUN" whatever the default locale. Second, the day label still carries the expected semantics. Third, forcing recomposition of the label and the header reproduces the same output.